On the "Mine" page, several entries do nothing when tapped: orders, delivery (errand) orders, shopping cart, addresses, my information posts, lucky draw and the city game. The screens for them are part of the app now, so users should be taken there like the profile, settings, collect or forum entries already do. The entries that have no screen at all (messages, wallet, coupons, points, membership and so on) should stay inert, and the code's own description of which entries open nothing should say that accurately.

Right now MineBaseFragment's openEntry switches over the Entry enum and only handles a handful of cases explicitly, like FORUM opening MyForumActivity. Everything else falls to the default branch, and the comment there says the screens are not yet in the build and should be opened here once added. The enum's Javadoc says the same: entries other than profile, sign-in, settings, invite awards, collect, forum, customer service and about us will be opened once their screens join the build. So taps on ORDERS, DELIVERY, CART, ADDRESS, INFORMATION, LUCK_DRAW and GAME silently do nothing.

Those screens exist now, so I will wire each one in using the way the activity itself expects to be started. OrderListActivity and ExpressAddressManagerActivity take a plain Intent. RunErrandsNewMyOrdersActivity has a launcher(Context), and InformationMyReleaseActivity has launchActivity(Context, int), where I pass 0, which is probably the default tab. The lucky draw is a fragment, LuckHomeFragment, so it goes through FragmentHostActivity.launcher with no arguments rather than a dedicated activity. The game is a web page, so I hand WebSiteUtils.getGameSite() and the new_my_city_games string to MappingUtils.mappingJumpTOWeb. That keeps it on the same in-app web path the home menus use, instead of building a WebViewActivity intent by hand.

The cart is the odd one. CartActivity only offers launcherForResult(activity, userId, requestCode), so I need a request code. I will add a private REQUEST_CART constant (0x3106) and start it through getActivity() with mLoginBean.id. That means the result goes to the host activity, not to the fragment. I am not handling a result here, so that is fine for now. It relies on mLoginBean being non-null when CART is reached, and I should check that openEntry only gets there after the login check that the other member entries use. If it does not, a logged-out tap would crash on the id.

I won't make the default branch throw or show a "not available" toast. The remaining entries (messages, upload tasks, wallet, coupons, points, membership, followed shops, footprints, reviews, charging, one-yuan purchase, merchant entry and platform services) have no screen. Doing nothing on a tap matches current behaviour and what the layouts expect. I will rewrite the Entry Javadoc to list exactly those non-navigating entries, and change the default comment to say they have no screen and do not jump. That way nobody reads it as a to-do.

I also need imports for the new activity classes, FragmentHostActivity, LuckHomeFragment, MappingUtils and WebSiteUtils. The new_my_city_games string resource must exist, or the game case won't compile. I should confirm that each target activity is declared in the manifest, because otherwise startActivity fails at runtime rather than at build time.

For tests, the app-entries Robolectric test is the natural place. It should tap each Mine entry and check what getNextStartedActivity returns. ORDERS should give OrderListActivity, which that test already imports. ADDRESS should give the address manager, and DELIVERY and INFORMATION their activities. LUCK_DRAW should give FragmentHostActivity hosting LuckHomeFragment, checked the way the test already checks NewsMainFragment. GAME should give a WebViewActivity whose EXTRA_URI is the game site. CART should start CartActivity when logged in. It should also pin that one of the no-screen entries starts nothing, so the default branch stays inert.